The manual ENS start process writes a spreadsheet report, but its data columns do not hold the payment details the report is meant to show. Rows are filled from the charge-back reversal fields: reversal id, end payment amount, reversal payment amount and an "is there" flag. These do not give reviewers the payment's transaction id, active amount, payment amount and status. Reviewers also need to see each payment's amount indicator. The report should carry those payment fields, one per header column, in matching order.

Today the report writer builds header labels from a comma-separated string of six names, ending with STATUS. It then writes one row per ReportObj. The first two cells are the billing application id and the payment id. The next four come from getChargeBackReversalId, getEndPaymentAmt, getChargeBackReversalPaymentAmt and getIsThere. The comment already warns that data cells must be added in header order. Cells are placed by a running column counter, not by name, so any extra value has to go in the same spot in both the header and the data loop.

I am changing the four charge-back cells to payment values: getPaymentTransId, getPaymentSubActiveAmount, getPaymentAmt and getPaymentStatus. I am also adding AMOUNT_INDICATOR as a seventh header, filled from getPaymentAmountIndicator, and changing the comment from six to seven. I am keeping the existing header names for columns three to six. Renaming them would break anything that reads those columns by title, even though labels like CHARGE_BACK_REVERSAL_ID no longer say exactly what the column holds. I still need to check that ReportObj has these getters and that the code building the objects fills them. Unset values could give empty or null cells.

A test should make a workbook from a few known ReportObj entries. It should check that there are seven header cells and that each data row has seven cells. It should also check that each value sits under its matching header, with the amount indicator in the last column.